The cooking-mode screen does not bind its step rows properly. The row layout is inflated with the recipe-instruction binding instead of the cooking-mode step binding. That step binding also expects a step type and field that the recipe bundle no longer provides. Each cooking-mode row should show the step number, the instruction text, the header and the images. Images should appear for step 1 or for an expanded step, and other steps should collapse to one line with the expand hint. Cooking mode is unusable without this.

The step binding currently extends JournalizeLayoutBinding. It treats `bundle.step` as a `MainInstructionStepParcel` and reads its number from a `number` field. It also writes its texts through `AppUtilsKt.setTextIfChanged`. The bundle now carries `RecipeInstructionStep`, whose position is held in `step`, so the binding no longer matches the data it receives. On top of that, `DataBinderMapperImpl` case 100 builds a `RecipeInstructionBinding` for `layout/row_recipe_cooking_mode_0`, so this binding is never used for the layout. That constructor call also leaves out the top `RelativeLayout` in slot 6.

I want the binding to sit on a base class that owns exactly this row's views: the root, the top bar, the images list, the step number, the description, the header and the expand indicator. The base also keeps the aliases the mapper uses when it clears tags. The mapper can then pass the slots in the order 0, 6, 4, 1, 2, 3, 5 and reset `mDirtyFlags`. On the data side, `RecipeBundle` exposes `step` as the instruction, and the binding reads `step.step` both for the collapse test and for the number text. Keeping `RecipeInstructionStep` as the one type is simpler than reintroducing a parcel class just so the old field name works. For setting text I switch to `TextBindingUtils`, the helper the other bindings probably use as well.

The logic should stay the same. A null bundle still yields number 0 and no images. Step 1 shows images even when collapsed. The header is still rebound whenever any of the low three dirty bits is set. The Epoxy model's `model` now has to be a `CookingStepModel`, with a `stepModel` accessor for the controller.

Tests should check several things:
- The cooking-mode layout inflates to this binding with the top bar set.
- A collapsed step 2 hides its images and shows the expand hint, while step 1 and an expanded step show their images.
- The number text comes from `step.step`.
- A header-only change still updates `tvHeader`.